Record numbers that the server hands out for new records, on-loan shippers among them, carry no year. They are a bare prefix plus a running number such as LNSH1001. The client's look-up screens pre-fill a prefix together with the year's two digits, so fresh records don't line up with how users search for them. New numbers should take the form prefix, year, running number.

Today the on-loan shipper test expects numbers like "LNSH100" plus the loop index, and "LNSH1002" for the salesman lookup. The server builds them from the prefix that the client opens them by, followed by a counter starting at 1001. The client's search screens pre-fill the prefix with the two-digit year, so a number that lacks the year never matches what a user starts typing. The server-side numbering, which is probably in the stub server's generators, has to build prefix, year and a three-digit running number. Every test that hard-codes an old number has to follow: the DM, CM, EXPENSE, IR, RMA, SO and SL assertions elsewhere change along with this one.

Rather than write literals like "LNSH26001", I build the expected value with ClientUtil.getSearchPrefixWithYear("LNSH") plus "00" and the index. That way the tests stay correct across a year change and stay tied to the exact prefix the client uses. The test should pin down that the first and second shippers get 001 and 002, and that the salesman finder returns the second one.